The RecyclerView adapters name the view-type parameter of onCreateViewHolder `i`, so readers need a comment to work out what it means. The parameter should be named for what it holds in this adapter and across the other adapters, so the view-type switch reads clearly and the code stays consistent.

In TeamDepartmentAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and switches on `i`. A comment has to explain that `i` is the view type from getItemViewType, which only returns 0 or 1. Case 0 inflates the department header layout into a DepartmentHeaderViewHolder. The opaque name is the whole problem, since behaviour is correct. I'll rename the parameter to `viewType`, matching the name RecyclerView.Adapter itself uses, and switch on that. The comment I keep only needs to say the value comes from getItemViewType and is 0 or 1.

A parameter rename inside an override does not change the signature, so callers and RecyclerView are unaffected. The same rename goes into ShareAdapter, DimensionRankAdapter, FeedDetailCommentAdapter and probably other adapters, even where the value is ignored. No new test is needed. The existing behaviour, header versus item holder chosen per view type, should stay the same, and a compile check covers it.